The public constructor of ViewWeatherForecastsBindingImpl carries malformed annotations, `@5ullable` and `@5on5ull`, which are not valid Java, so the class does not compile. It needs proper nullability annotations, so the forecasts view binding builds and the nullability contract stays clear to callers.

The public constructor takes a DataBindingComponent and a root View, then delegates to the private three-argument constructor with the result of mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its parameter annotations read `@5ullable` and `@5on5ull`. An annotation name cannot start with a digit, so this line fails to parse. The intent looks like the letter N was replaced by 5 throughout, which gives Nullable and NonNull. That fits the rest of the file, which already uses `@NonNull` on the mboundView0 field. The literal 5 passed to mapBindings is a real binding count, so I leave it alone.

The fix is to restore `@Nullable` on bindingComponent and `@NonNull` on root. The component is optional, so Nullable is right for it. The root view must exist, so NonNull is right for it. The file already uses these bare names, so the imports probably already cover them, though I still need to confirm that. I should also search the rest of the file for other identifiers where 5 stands in for N. A compile of the module is the test here: it should build, and inflating the forecasts view should produce a working binding.